The handler for taps on the search results list is hard to follow and out of step with the rest of the app. It extends and calls helpers with unclear names, reads the speeding set from a MainActivity field and the row data from an adapter accessor that the other add-app handlers no longer use, and starts the add request through an opaque call with magic arguments. It should use the standard Kotlin function types and the project's own toast, loading and launch utilities, like its sibling handlers, while behaving exactly as before.

Today the handler reads the set of speeding apps from the main activity, treating a missing activity or a null set as zero. If the count is above zero it shows the `_speeding` string through `gm1.N2`. Otherwise it shows loading through `BaseActivity.showLoading$default(activity, null, 1, null)`, takes the id of the `AppBean` at the tapped position from `adapter.getData()`, and starts an `AddUserAppsCoroutine` with `gm1.c2(..., null, 4)`, using `AddAppsErrorHandler` for failures. It returns `j.n_2.a`, and it extends `j.v.c.k_2` and implements `j.v.b.l_2`. None of these names say what they do, and the trailing `null, 4` and the mask of 1 are default-argument plumbing that readers have to decode.

I am moving the class onto `Lambda` and `Function1`, returning `Unit.INSTANCE`, and using `Intrinsics.checkNotNullExpressionValue` for the string check. I read the speeding set through `mainActivity.getSeenKeys()`, call `activity.showLoading()` directly, read the id from `adapter.getApps()`, and start the work with `ExtKt.launch`, passing a lambda that calls `AddUserAppsCoroutineKt.addUserApps(viewModel, id, position, c)`. The message goes out through `ExtKt.showToast`. I could have kept a dedicated coroutine class plus a launcher with default flags, but calling the suspend function straight from a lambda keeps the order of arguments visible. It also matches what I am doing in `ItemSelectAction` and `AddAppHandler`, so all three add paths read the same way.

The edge cases stay the same. A null activity or a null set still counts as zero and lets the add go ahead. A position outside the adapter list still throws before any request starts. Loading is still shown only when an activity exists. I need to confirm that `getSeenKeys()`, `showLoading()` with no arguments, `getApps()` and `ExtKt.launch` with this signature exist as I expect.

A test should check that a non-empty set only shows the toast, with no loading and no launch. With an empty set it should show loading and call `addUserApps` with the id at that position and the position itself. Every path should return `Unit.INSTANCE`.